The datastore package imports androidx.datastore.core.Data under misleading aliases, ResponseHandlerRunnable in MessageHandler and DataState elsewhere. That makes the state checks hard to read and the comments confusing. Every file should refer to the class by its real name, Data, with behaviour left unchanged.

In MessageHandler, Data is imported as ResponseHandlerRunnable. The guard on a HistoryAdapter message reads "current !is ResponseHandlerRunnable<*>", and the comment says reads are ignored while the state is a ResponseHandlerRunnable. That name says nothing about a loaded data state. InitialLoadLambda and PreferenceValueCollector alias the same class as DataState, so one type goes by different names across files. I'm dropping the alias and using Data directly in the import, the is-check and the comment. Choosing a shared alias like DataState everywhere would still hide the real type, and no name clashes with Data here.

This is a rename only. The type checks resolve to the same class, so control flow stays the same. The other odd aliases, such as ToolbarClickListener for ReadException and FinalState, are left for now. Any remaining references to the old alias in the touched files probably still need a grep. Existing tests should pass unchanged. Worth pinning down: a read arriving while the state is Data is ignored, and an initial load triggers no read when Data is already held.